In ChildCommentsViewHolder, the link-detection mask for comment text is the bare number 15. A reader can't tell which kinds of links are being detected. The call should name its intent with the standard Android constant, so that future edits don't silently change which links are clickable.

Right now ChildCommentsViewHolder passes the integer 15 to ClickableLinkMovement.linkifyWithMask for tvCommentText. It then attaches an OnLinkClickListener that hands off to onLinkClick. In Android's Linkify, 15 is the combination of WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES, which is what Linkify.ALL equals. So replacing the literal with Linkify.ALL from android.text.util.Linkify should keep behaviour the same while making the intent readable. I could instead OR the four flags together explicitly, but ALL says "everything" directly and is the constant the platform already provides for that.

It still needs a look whether linkifyWithMask passes the mask straight to Linkify.addLinks or reads the bits its own way. If it reads them differently, the substitution needs more thought. The only other change is the new import. A simple test should confirm that the comment text still links URLs, emails and phone numbers the same as before.